On the channel settings screen, if loading the channel groups fails (no connection, or a reply that cannot be read, such as an empty body), the loading screen stays up with no explanation and the user is stuck. Also, when the groups do load, the first group is selected but its channels do not show in the grid until a group is tapped. The user should get a clear message explaining why channels are missing, and the first group's channels should appear straight away.

Today, in the groups call's onResponse, any exception, including a null body from response.body().getG(), lands in a catch that only prints the stack trace, so the progress reset after DisplayGroups never runs. onFailure is empty, so a network error leaves the same stuck state. I want both paths to tell the user what happened through mListener.onUpdateProgress(true, message, ""). The true flag probably keeps the loading screen visible, now with text. I use one message for an unreadable reply and another for a lost connection, matching the wording that the broadcasts screen now uses on its error paths. I pass an empty string as the third argument because there is no filter here. Both calls check mListener for null, since the fragment may already be detached when the callback arrives. The comment about the skipped progress reset also needs updating to describe the new behaviour.

The second problem comes from sca.setNotifyOnChange(false). The adapter wraps the channels list directly. When DisplayGroups fills that list for the first group and checks its toggle, nothing tells the adapter, so the grid stays empty until the click handler calls notifyDataSetChanged. Calling sca.notifyDataSetChanged() right after filling the list fixes this, and I keep manual notification elsewhere rather than turning auto-notify back on. The adapter comment should say this too. A test should check three things: a null body shows the load-failure text, onFailure shows the connection text, and the first group's channels appear in the grid without any tap.